The photo view model still refers to RxJava through short, unclear names. The media observable is typed as k_2, subscriptions are disposed with d(), and the callback is invoked with f(). This makes the code hard to read and out of step with the other view models and tasks that now use the real RxJava and Kotlin names. It should use the standard names with no change in behaviour.

UgcFirstPhotoVM imports yd2.k_2 and uses it as the type of the result of MediaRepository.requestMedia. In release() it disposes the held subscription by calling d(), and its Consumer forwards data to the Function1 callback through f(). These names are unclear to anyone reading the code. The same cleanup is under way in UgcFilterVM, AbstractTask and UserNameCell, which move to io.reactivex.Observable, dispose() and isDisposed(). This file should follow them so one vocabulary holds across the code. I plan to import io.reactivex.Observable and use it as the type of mediaObservable. release() will call dispose(), and the Consumer will call callback.invoke(data).

I am keeping this a pure renaming rather than restructuring the subscription. The comments already describe the intended behaviour, and it must stay as it is: only the latest subscription is held, release disposes it and then clears the MediaRepository cache, and errors go to IgnoreErrorHandler with no state change. I still need to check that requestMedia's declared return type is compatible with Observable. I also need to confirm that MediaLoadedCallback really exposes invoke, since it is a Lambda implementing Function1. A test should check that release() disposes the current subscription and clears the cache, and that a second run still publishes loaded media the same way.